The ad loading task is fragile when used across threads. A background load can crash if the slot for the requested height is missing when the minimum delay is computed. The polling waits keep spinning after the thread is interrupted. Updates to the result and the done and paused state may never be seen by the waiting thread. Loading should degrade gracefully, stop promptly on interruption, and see state changes reliably.

In AdLoadTask, waitMinimumDelay looks up the slot for request.getHeight() and calls getLoadTime() on it directly, so a null slot throws a NullPointerException on the worker thread. I'll store the slot in a local and treat a missing one as a load time of 0L. The existing adLoadedMillis > 0L check then skips the delay on its own, so no separate branch is needed. result, done and paused are plain fields. They are written from one thread while another polls them in loops with Thread.sleep(50), so the poller may never see the change. Making all three volatile is enough, because each write is a single reference or boolean store, and nothing here needs compound atomicity. That means locks or atomics would be heavier than the problem calls for.

The interrupt handling also needs fixing. Every InterruptedException is caught, printed and dropped. That clears the interrupt flag, and the two 50 ms polling loops just keep going. I'll restore the flag with Thread.currentThread().interrupt() in all three catch blocks, and break out of both polling loops, so a cancelled worker stops instead of waiting until done or paused changes. In the minimum-delay sleep, restoring the flag is enough, since that path ends after the sleep anyway. Tests should cover a null slot returning without throwing or sleeping, an interrupted waiter leaving its loop with the interrupt flag still set, and a markDone from another thread releasing a waiter.